The scroll-tab page base class has two unclear one-letter methods. b(int) is just another name for setting the page id, and a(int) is a third name for the header-scroll hook. This makes it hard to tell what pages override or call. Pages should set their id and position their lists through the clearly named methods only.

Today ScrollTabHolderFragment has b(int), which only forwards to setFragmentId. Its scrollToHeader(int) only forwards to a(int), and a(int) is an empty hook documented as "another name of adjustScroll". MyMessageFragment and MyWorksFragment call b(...) in their constructors and override a(int) to put list index 2 scrollHeight pixels from the top. So the real behaviour hangs on an opaque name, and the class comment even lists a(int) as something to override. I could keep a(int) and b(int) as deprecated forwarders. But these two pages are probably the only users, so I am removing both methods. scrollToHeader becomes the empty overridable hook. The two pages call setFragmentId and override scrollToHeader instead, and the class comment drops a(int).

The risk is a subclass that still overrides a(int), or a caller of b(int) that I have not updated. Removing b(int) breaks callers at compile time. Removing a(int) also breaks any @Override of it at compile time, but an override without the annotation would compile and simply stop being called. I still need to search the project for both names. A test should confirm three things: getPageIndex returns the constructor-set id for each page, a call to scrollToHeader on each page still places index 2 as before, and a height of 0 with the list at index 2 or later leaves the position alone.